Two things go wrong on the online payment page. If the user leaves the app while the page is open, pays elsewhere, and comes back, the page never notices the payment and stays open. If the user leaves the page, for example by logging out, while a status check is still waiting for its reply, the late reply can crash the app. The page should detect a payment on return and close as it normally would, and leaving it at any moment should be harmless. A second payment page in the same session should also work normally.

Today the polling `Timer` is created once, in `onViewCreated`, and starts a status check right away and then every 5 s. `onStop` cancels that timer and the in-flight `appointmentStatusCall`, and a cancelled `Timer` cannot be scheduled again. So after the app goes to the background and comes back, nothing restarts the polling. A payment made meanwhile is never seen, and the page stays open. The `onResponse` and `onFailure` callbacks also touch the fragment, for instance through `getActivity()` for a toast. If a reply lands after the fragment has left its activity, that can crash.

I'll move the timer creation into `onStart`, which pairs it with the cancel already in `onStop`. Every return to the foreground then polls again and fires a check immediately. Keeping the creation in `onViewCreated` and trying to reuse the timer isn't possible once it has been cancelled. Both callbacks will return early when `isAdded()` is false. A cancelled call may still report a failure, and a reply may already be on its way. Separately, `onDestroyView` calls `pauseTimers`, which applies to every WebView in the process. The next payment page would then start with JavaScript timers paused. I'll call `resumeTimers` before `loadUrl` and update the comment to say the pause lasts only until then.

The reports gallery callbacks have the same late-reply exposure, so they need similar guards. Tests should pin down two cases. First, leaving with the home action, paying, and reopening ends with the payment flagged done and the booking screen shown. Second, logging out while held replies are outstanding does not crash. The existing cancel-on-back test should keep passing.